The adapter field in ParamsItemListFragment is named mDisrtibAdapter. The name is misspelled and uses a Hungarian-style prefix, and it says nothing about what the adapter holds, which is the list of parameter items. ItemListCallback reads this field directly, so the confusing name turns up in two places. The field should have a clear, correctly spelled name that matches its type. Every reader in the fragment and the callback should use that name, and behaviour should not change, so the code is easier to read and search.

Right now the fragment has a package-private field, mDisrtibAdapter, of type ItemListAdapter. It is created in the view setup and attached to rvItems, and it gets the item click listener in bindListeners. submitItems passes its items to presenter.startWrite. The click listener fetches an item from it and hands that item to presenter.showInteraction, using a local variable called itemDis that is just as unclear. The field is package-private so that ItemListCallback can reach it, and the callback uses it in onItemsLoaded, setItemsEnabled, showOldItems and onItemUpdated.

I'm going to rename the field to itemListAdapter, after its type, and rename itemDis to item. I thought about making the field private and adding a getter for the callback. That would change how the callback is meant to work, and the comment on these fields says they are package-private on purpose so the callback can read and assign them directly. I'll keep the visibility and only change names. Because the field isn't private, every reference in the same package has to change along with it. In ItemListCallback that means the setItems, setEnabled and notifyItemChanged calls. Other classes in the package might also touch the field, so a project-wide search for the old name is still needed, since leftovers would stop the build.

Nothing changes at runtime, so the compiler is the main check. A useful test would load a list through the callback, check that the adapter attached to rvItems holds those items, and check that a click on a row sends that same entity to presenter.showInteraction. That shows the wiring still works after the rename.